The product-list adapters name their view variables after layout IDs such as tx2_2, tx3 and tx3_3, so a reader cannot tell which view is the original price, the coupon or the final price. The variables should say what they hold, and behaviour should stay exactly the same.

In ShopCollectionAdapter's bind, the struck-through original-price TextView is held in a local called tx2_2, after its view ID. The sibling adapters do the same thing with tx2, tx3, tx3_3 and title_child. Some of them use a vague name on top of that, such as HomeFastBuyAdapter's price, which actually holds the coupon value. I'm renaming the locals to match their meaning: originalPrice, coupon, finalPrice, title, couponValue.

I'm deliberately leaving the R.id values alone. Changing those would mean editing the layout XML, and probably other code that reads the same IDs. This is a pure local rename, so the strike-through flag, the "¥" prefix and the text formatting stay as they are. The rename has to cover every use of each local in the same method. That includes the finalPrice read inside the tx4 earnings calculation in the other adapters. No behaviour changes, so a successful compile plus a quick look at the rendered list is enough to check it.